ChannelLogoPrefetcher and the code around it are typed with short, unclear names such as Ql0, Cs1 and jk3. This makes it hard to tell that it is a one-argument callback that writes into a Compose state holder. The signatures should use the real Kotlin function, Unit and Compose state types, so readers and callers can follow the code without tracing what each opaque type means.

Today ChannelLogoPrefetcher implements Ql0 and exposes its logoState field, and takes its constructor argument, as Cs1. Inside invoke it holds jk3.a in a local typed jk3. From how the class is used, Ql0 is a single-argument callable whose invoke(Object) returns Object, Cs1 is a holder with getValue and setValue, and jk3.a is the Unit instance. So I am retyping them as Function1, MutableState and Unit, with imports for kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. I keep the value source jk3.a and only change the declared type of the local. Nothing in the switch on mode or in the Success handling changes.

This has to be consistent across the project. LiveTvKt's state getters and setters make the same switch to MutableState, and many other callback classes import MutableState and Function1, so constructor call sites should line up. I still need to check that every caller passing a Cs1 now passes something assignable to MutableState. Compilation is the main check. A test could also confirm that invoke still writes the logo result into logoState only while it is null and a logo URL exists.